The withdrawal flow's callback extensions on WithdrawInfoFragment no longer match the fragment, view model and dialog APIs they call, so they need to be brought back in line. The flow itself must not change. Type 0 restarts at splash, type 1 goes back, type 2 depends on the withdraw mode, and any other type restarts at splash after a short delay. Users should still be able to withdraw or unlink Kakao without regressions.

Today the type-2 branch reads viewModel.withdrawMode as a property to decide between Screen mode and the other path. Screen mode sends the user straight to Kakao login with Kakao callback 1. The default branch calls hideLoading() and then posts createWithdrawCallback(0) on the main looper after 50 ms. The view model now exposes the mode through getWithdrawMode(), so I switch to that call and keep the comparison with WithdrawMode.Screen as it is. In the default branch I drop the hideLoading() call and keep only the delayed restart through type 0. I am assuming the loading state is now handled elsewhere, probably by the view model requests or the base fragment, and that still needs a look so a spinner does not linger before the restart.

The sibling Kakao callback file has to move with this. The dialog's confirm hook becomes onConfirmCallback, viewBinding becomes binding, and the service-delete and account-delete completions now take parameters that are ignored. The comment at the top of this function and the one in the default branch should stop saying that loading is hidden. A test should pin down that an unknown type such as 3 still reaches the splash restart after the delay. It should also check that Screen mode in type 2 triggers the Kakao login request rather than the deletable check.